The binding helpers ViewAdapters, DrawableResolver and PriceTextBindingAdapter are imported from different packages in different files, such as app.bindingadapter, app.resources and app.textbinding. That makes them hard to find and keeps callers from agreeing on one location. All callers should reference one shared binding-adapters package.

In this file, ViewAdapters comes from app.bindingadapter (singular), DrawableResolver from app.resources, and PriceTextBindingAdapter from app.textbinding. Other binding classes get the same helpers from other packages, for example resources, textadapter, drawable, app.view or adapters. The helpers are meant to be one set, so scattering them across packages makes every caller guess the path. I am moving all of them into app.bindingadapters and updating every import. In this file that means three import lines. Nothing in the class body needs to change, because it refers to these types by simple name. I am not adding aliases or wrapper classes in the old packages, which would keep the confusion alive.

Other files also move DimenBindingAdapter and ImageBindingAdapter into the same package. The barcode helper instead becomes BarcodeImageLoader in app.binding.tabs, so its call sites need the new class name as well. The real check is that the project compiles, with no references left to the old package names anywhere.